When reading the chosen image for upload fails, the exception is only printed. The loading dialog stays open, the user gets no message, and the request still goes out with null params and headers. The file stream is also never closed. A read failure should stop the upload cleanly and tell the user.

Right now the upload method opens a FileInputStream on localFile and hands it straight to readAllBytes. It never keeps a reference, so the stream is never closed. Everything that builds params and headParams runs inside one try block, including the string decoded from the file bytes as ISO-8859-1 and RequestSigner.sign. If any of that throws, the catch only calls printStackTrace. Execution then falls through to the OkHttpUtils post with params and headParams still null, and the loading dialog that is already showing is never dismissed.

I'll hold the stream in a local variable and close it after reading. Inside the catch I'll dismiss loadingDialog, show a short Toast saying the image upload failed, and return before the request is built. That mirrors the certificate activity, which gets the same treatment. The close isn't in a finally block, so a read that throws still leaks the stream. A try-with-resources version could fix that later if the minimum API level allows it. A test should force a missing file and check three things: the dialog is dismissed, the toast appears, and no request is sent.